Opening the shop from one screen can make a different screen that is still alive underneath, such as the main screen, also react and later jump to the shop on its own. Only the visible screen should answer a billing request. The expeditions list's subscriptions button should also lead to the shop.

Today BillingLauncherUiViewModel starts collecting BillingLauncher.events in its init block on viewModelScope. That collection lasts as long as the ViewModel does, not as long as its screen is shown. A model kept on the back stack beneath other screens therefore still turns each mode into a "run-both", "run-platform" or "run-robo" simple event, probably alongside the visible screen's model. Its host then acts on it once it is composed again, which is how the main screen ends up going to the shop after a locked map card opened it. I am not putting a visibility check inside the model. Instead I make collection a suspend function, listen(), that the caller scopes: BillingLauncherUi runs it in a LaunchedEffect keyed on the model, so it stops when the UI leaves composition.

ScreenExpeditions needs its own BillingLauncherUi so its subscriptions button works. BillingLauncherTest creates the model directly, so it must start listen() itself with an undispatched launch, which subscribes before show() emits. The tests should pin two things. After a map opens on the main screen, the route stays Main. On the expeditions list, the locked subscriptions button reaches Subs.